The attendance view dialog looks up its date and status text views through the com.watsooerp resource class. Every other view in the dialog uses the app's own R. These two lookups should resolve against the app's resources, com.gardavik.R, so the dialog builds and shows its data correctly.

In AttendanceViewDialogFragment, most views come from the local R: iv_cross, tv_check_in, tv_check_out_time, tv_working_hours and tv_workType. Only tvDate and tvStatus go through com.watsooerp.R.id. That stray package qualifier is the problem. If com.watsooerp is no longer the app's namespace, those references probably fail to compile, or they point at ids that do not match this layout. I will switch both to com.gardavik.R.id and keep the full qualifier instead of using the bare R. That keeps the edit small and matches how the related adapters are being fixed.

The same com.watsooerp qualifier shows up in LeaveRecyclerAdapter, TrailRecyclerAdapter, ReimbursementRecyclerAdapter, StatesAdapter, FilesViewDeleteAdapter and others, so I fix them in the same sweep. The R.id_2 references in BaseActivity and the leave adapters also go back to R.id. After that, a search for any remaining watsooerp or id_2 references is still needed. A useful test opens the dialog with a populated attendanceModel and checks that the date and status text views are non-null and filled in.